The remote config loader is harder to read than it should be. It uses a throwaway local for a constant Boolean, a raw "android_id" string where the platform's named constant belongs, and helper calls for simple log-string concatenation. I want this code to read as plain, idiomatic Android Java so maintainers can follow it easily. Behaviour must not change: the same request parameters, the same cache save, and the same log text.

Right now, after a successful config response, the loader stores Boolean.TRUE in a local named item just to pass it to Observable.just. That Observable's doOnNext saves the JSON to the file cache on the io scheduler. When it builds request parameters, it reads the device id by passing the literal "android_id" to Settings.Secure.getString. The two static log helpers build their messages with Intrinsics.stringPlus. None of this is wrong, but each piece adds noise.

I plan to inline Boolean.TRUE into Observable.just and use Settings.Secure.ANDROID_ID, which is the framework's name for that same key. I will replace stringPlus with ordinary Java concatenation. I'm choosing these small, local edits over a broader rework of the Rx chain or the parameter builder, because the goal is readability without any behavioural risk. The same kind of tidying is going on in the dialog and listener classes, such as named Intent and Toast constants and clearer variable names, so this file should match them.

The main edge case is null handling in the logs. Java concatenation turns a null json or a null error.getMessage() into "null", the same way stringPlus does, so the log text stays the same. The null fallback for androidId, which sends an empty string for aid, stays in place. A test should check three things: aid is still "" when the secure setting returns null, the saved cache still receives TRUE, and the log messages are identical for null and non-null inputs.